The Bluetooth manager's method for "is there a link to the device" is called connecting(), which reads as "an attempt is in progress". Every caller actually uses it to mean the device is connected: touch controls, renaming the device and firmware updates show the "Bluetooth disconnected" toast when it is false, and auto-connect is skipped when it is true. The name invites misuse. Please give it a name that matches this meaning, with no change in behaviour.

Today HaoBluetoothManager.connecting() just returns the `reading` field. I read that as "the link is up and data is flowing", not "a connection attempt is pending". Every caller confirms this. In HomeFragment, toTouchControlsActivity, updateBluetoothName and goToUpdateVersion bail out with R.string.blue_disconnected when it is false, and so does UpdateWareActivity.startDownload. The bond and auto-connect paths in HomeFragment, HaoBluetoothService and MimerixBackService only start a connection when it is false, and MyDevicesActivity only records a bonded device when it is false. So the bug is in the name, not the logic, and the name makes the comments around it say the wrong thing.

I'll rename it in place to isConnected() and leave the body returning `reading`. I could keep connecting() as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no misleading name behind. I'll also leave the `reading` field alone for now. Renaming it touches the manager's internals for no gain to callers.

Every call site has to move in the same step or the build breaks. That means HomeFragment, MyDevicesActivity, UpdateWareActivity, HaoBluetoothService and MimerixBackService. I'll reword the comments that name or paraphrase the method, in HomeFragment and MimerixBackService. The comment in MyDevicesActivity still says "no connection is in progress" and needs a look. No test should see a difference. The toast should still appear when nothing is connected, and auto-connect should still be skipped while the manager reports a connection.